The Asset storage model, and its sibling models for support contacts, stores and devices, refer to the database library's types by short, opaque names such as `b`, `c`, `d`, `e_2` and `f.f.b.a.f.b`. Nobody can tell from reading them what a mapper, query or statement actually is, or check them against the library's documented API. These files should use the library's real public type names, with exactly the same SQL and behaviour, so the storage layer can be read, reviewed and maintained.

Today the `Mapper` implements `c<T>`. The factory's `select_all` returns a `d` built from "select * from Asset" plus an `f.f.b.a.f.b` wrapping `TABLE_NAME`. `Insert_row` and `Delete_all` extend `e_2` and take a `b` database, from which they compile their SQL through `database.q(...)`. From how they are used, these look like SQLDelight's row mapper, query, table set and statement types and androidx's `SupportSQLiteDatabase`. So I can map each one directly to `RowMapper`, `SqlDelightQuery`, `TableSet` and `SqlDelightStatement` and leave everything else alone. I am not adding wrappers or aliases; that would only hide the unclear names somewhere else.

The same mapping applies across the other model interfaces. `SupportContactModel` needs the same set. `StoreModel`'s `Select_for_regionQuery` also has a `bindTo` taking `e.u.a.d`, which I read as `SupportSQLiteProgram`. `DeviceModel` uses `a` for its insurances adapter, which becomes `ColumnAdapter`, and its anonymous billing-account mapper becomes a `RowMapper<String>`. I reference `TableSet` fully qualified from the `internal` package rather than importing it. The `q` call on the database is left as it is, and whether `SupportSQLiteDatabase` really resolves that method still needs a look.

Several things must not change: the SQL strings, the "insert or ignore" in `Insert_row`, the positional bind order that the comments tie to CREATE_TABLE, and the table name passed to each query. Tests should confirm the module compiles against the real library. They should also check that `select_all` still returns every Asset row, that inserting a duplicate assetId is ignored, that `Delete_all` empties the table, and that queries still report `TABLE_NAME` so observers are notified.